Opening a folder of tile GeoPackages, such as cells named E010N20 or W011S21, as one roll-up overlay does not work with the single-connection database pool. The pool opens a read/write connection at whatever path it is given as soon as a handle is requested. A folder is not a database, so that open fails before any cell is read. Asking for a handle should open nothing until the handle is actually used. A path that cannot be opened should fail as an ordinary SQLException at that point, so the folder overlay loads and each cell's tiles can be drawn.

Right now `getPooledDatabase` is synchronized and does all its work at once. It looks up the path in `connections`, opens it read/write with `SQLiteDatabaseFactory.openDatabase(path, 0x10000000, largeBlobs)` if it is missing, and enables SpatiaLite, where a failure there is only logged. Only then does it wrap the connection in a proxy whose no-argument `close()` does nothing. So a handle can never exist without a live connection behind it. When the caller asks for a handle on a folder of GeoPackages, the open itself throws. As I understand it, initGeoPackage takes such a handle and never queries it. The failure comes out as the SQLite library's own exception rather than the `SQLException` the method declares, which is probably unchecked and so slips past callers' handlers.

One option is to make the caller skip the pool for directories. I would rather not do that. The caller still takes a handle, and special-casing folders in every caller spreads knowledge of this pool's eager behaviour around the code. Making the handle lazy fixes it at the source. The proxy captures `path` and `largeBlobs`. On each forwarded call it asks a private synchronized `connection(path, largeBlobs)` for the real database, which opens and caches it on first use. `getPooledDatabase` itself no longer needs to be synchronized because it touches no shared state. Inside `connection`, I catch `org.sqlite.database.SQLException` from the open and rethrow it as the declared `SQLException`, keeping the message and cause. That way a folder fails like any other bad path, but only when someone actually uses it. The proxy still unwraps `InvocationTargetException` to the real cause.

There are some consequences to check. The largeBlobs flag now comes from whichever handle makes the first call, not the first handle requested, so the class comment should say so. A `close()` on a handle that was never used stays a no-op and opens nothing. Every call now takes the pool lock for the map lookup. That is cheap, and it keeps two handles on the same path from opening it twice. A path that fails to open is not put in the map, so the next call tries again. The release methods only see connections that really exist, which seems right. I should look at whether any caller relied on `getPooledDatabase` throwing early to detect invalid files.

A test should build a folder holding two small tile GeoPackages named by MGCP cells, one of them with a prefix like `dted_`. It should check that the folder counts as a valid GeoPackage and opens with "Success" as a single overlay containing both cells. Each cell's bounds should be the expected one-degree square. After the cell's layers are loaded, fetching tile 0/0/0 should return a 256-pixel image.